The activities call the App helpers by many different names for the same few jobs. Screen registration goes through registerPage, registerActivity or addActivity. The per-tag image cleanup is reached through getInstance or getApp and then an image loader or an activity recorder. The connectivity guard is isConnected or isOnline. This screen uses its own names for each of them. The app should expose one name per job so that every screen uses the same entry points. This screen should move onto those names and behave as it does today.

The collection screen does four things through App. It registers itself with imageTag in onCreate. It releases images under imageTag in onStop with false and in the teardown method with true, reaching the loader through App.getInstance(this).getImageLoader(). It also guards loadMyPage, loadToPage, the new-people request and sendUserInfoRequests with App.isConnected(). The other activities do the same jobs under different names, which is the actual problem. I am settling on pushActivity for registration, App.fromContext(context).getImageCache() for the per-tag cache, and App.checkNetAndLogin() as the single gate before network requests.

I keep every argument as it is: the same imageTag, the same false in onStop and true at teardown, and the same release method on the cache. Only the way the object is reached changes. I could route this file through setTagActive as some other screens do, but that would change which operation runs. I keep release and leave any merging of the two for later. One thing still needs a look. checkNetAndLogin probably also checks the login state, not only connectivity. If so, a logged-out user who has a connection now takes the reset() path in loadMyPage and loadToPage instead of sending a broadcast, and the new-people and user-info requests are skipped. That looks like what callers want, but I should confirm it against the App implementation. The old helpers must not be removed while any caller still uses them, so I need to search the whole project for them.

A test should pin these points. The screen registers under imageTag. The release runs with false on stop and true on teardown. When the gate returns false, the load methods call reset() and return without sending an intent. When the gate returns true, they send the same actions as before.